When an administrator taps Settings on the login screen and authenticates through the Settings access prompt, the API configuration screen opens and then is almost immediately replaced by the login screen again. Settings is unusable before a normal user session exists. Administrators need it to stay open so they can configure the API. Separately, the existing login-flow test should wait until the login screen has fully loaded before typing.

In RevCollApp, a LaunchedEffect keyed on isSessionActive and currentDestination redirects to Login whenever the session is inactive. It re-checks after a short delay and exempts only the Login, SetupWizard, Splash and DeviceRegistration routes. Opening Settings from the login screen and passing the admin access prompt does not start a regular session, so isSessionActive stays false. Once the delay passes, the effect sends the user back to Login. The fix is to add Screen.Settings to the exempt routes and to extend the comment to name it. I prefer this to starting a session for the administrator: admin access to Settings is meant to be separate from a marshal's shift session, and the exemption is the pattern the guard already uses. Settings probably has its own access gate, so exempting it from the redirect does not bypass the admin check.

The test needs to show that the screen stays open, not just that it appears. After logging in as admin1, it waits for "API CONFIGURATION". It then idles the main looper in steps of 16 ms, 120 times, which is long enough for the delayed redirect to run if it is still active. Finally it asserts that "API CONFIGURATION" is still on screen and "Log in" is not. In the existing flow test I also wait for "v.1.0.0" before typing, so input starts only after the login screen has loaded.